Our hand-written binding classes, such as DialogColorLightBinding, implement a project-local interface, app.ui.base.ViewBindingHolder, instead of the standard AndroidX ViewBinding. They should conform to the standard type, so they work with library code and tooling that expect a ViewBinding and don't need a parallel abstraction.

Today DialogColorLightBinding holds a ConstraintLayout root plus the color wheel, hue seekbar and the R/G/B value text views. It implements ViewBindingHolder and overrides getRoot(), returning the ConstraintLayout. The only contract it relies on is a getRoot() method, which is the same shape as androidx.viewbinding.ViewBinding. So I can switch the supertype to ViewBinding and keep the covariant getRoot() override returning ConstraintLayout. ViewBinding declares getRoot() as returning View, so the narrower return type stays allowed.

This only works if I change it everywhere at once. BaseBindingFragment bounds its generic and its abstract method on ViewBindingHolder, and BindingAdapter types its Holder and abstract methods on it. ItemClickHandler, LanguageAdapter, FragmentLanguagePicker and every other binding class must move too, or the types won't line up. I should search for any remaining references to ViewBindingHolder, and the interface itself probably has to go. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. The real test is that the project compiles and the dialog still inflates and binds its views.